The VIN scan screen (车架号识别) never recognises anything. Whatever photo the user picks, the screen reports "未识别到车架号，请重新拍照" and shows the toast "未识别到车架号", because the photo is never sent to the OCR service. Owners adding a car therefore always have to type the VIN by hand. The wanted behaviour is that a picked photo goes to the OCR host. A recognised VIN should come back to the calling screen as "ocr_text" and close this screen. A photo with no VIN should still give the retry message.

Right now `recognize(path)` builds an `OCRUtil` with `BaseConfig.access_token` and calls `getChejia()` straight away. It never calls `tack`, so `OCRUtil` holds no reply, `getChejia()` returns null, and every photo ends in the "not recognised" branch. The path argument is ignored entirely.

The fix is to actually send the photo. `OCRUtil` already exposes `tack` and an `OnOCRListener` with `onOCRSuccess(JSONObject)` and `onOCRError(Exception)`. I will register a listener, call `ocrUtil.tack(path)`, and move the existing logic into the success callback. That logic reads `getChejia()`. On null it sets `text_info` and toasts. Otherwise it puts "ocr_text" on the result intent, sets `RESULT_OK` and finishes. The `JSONException` handling stays as it is.

I considered reading the `JSONObject` passed to `onOCRSuccess` directly. I would rather keep `getChejia()`, since it presumably already knows where the VIN sits in the reply. The local variable has to stay effectively final so the anonymous listener can use it. A network or host failure goes to `onOCRError` and toasts the exception message. The callback probably runs asynchronously, so the caller can no longer expect a result the moment `recognize` returns.

The tests need to change with this. The owner car test should pick a photo without a VIN and wait for the toast and the `text_info` text, since both now arrive asynchronously. Then it should pick a generated Code 128 image of a known VIN. It should wait for the activity to finish and check that the VIN lands in `edit_chejia` on the add-car screen. That test needs native graphics so real pixels reach the host. The shared picker, back and await helpers probably move into `AppTest`.